While the user holds the media card's seek bar, position updates from the session keep arriving and pull the thumb away from the finger. The thumb should stay where the user drags it, and the session's positions should show again once the bar is released.

The controller writes the playback position into `item.currentPosition` from two places. `updatePlaybackState` stores the state's position, or 0 when there is no state. The polling subscriber's `doOnNext` stores `getPlaybackState()?.position`, or -1, unless `seeking` is set, in which case it only clears the flag. Neither write looks at whether the user is dragging, so the item keeps taking session values during a drag.

I could check `locked` at both call sites. I would rather give `MediaItem` a `position` property whose setter returns early while `locked` is true and otherwise notifies `BR.position`. That way every writer gets the same rule without its own check. The controller then only needs to point both writes at `position`, and the 0 and -1 fallbacks stay as they are.

The binding has to read `getPosition` and react to `BR.position`, and `BR` needs the new id. The release handler has to clear `locked` before it dispatches the seek. Values that arrive while the bar is locked are dropped, not queued, so after release the bar shows the next value the session reports.

A test should cover three points: progress does not move while the bar is held, session updates move it again after release, and the seek dispatches the position the user chose.